Activity request codes are bare integer literals scattered across screens (17021, 17043, 17008, 17041, 17004 and others), each typed twice: once when the screen is launched and once in onActivityResult. Nothing ties the two together, so a typo or a code accidentally reused by two flows goes unnoticed. We want every request code named in one shared place so the launch and the result check cannot drift apart.

In MineCollageCourseActivity, tapping a course row puts the row into the intent as a Serializable and calls startActivityForResult with 17021. onActivityResult then checks for RESULT_OK together with requestCode 17021 and, on a match, triggers autoRefresh and getMineCollageCourses(false). The link between the launch and the check is only the repeated number, and a nearby comment explains that link. The same pattern shows up elsewhere: 17043 is the crop screen in several activities, 17008 is the preview/publish step in ReEditNewsActivity, 17041 is add-parent, and 17004 is sign-up.

I'm replacing the literals with named constants in a shared RequestCode class, and 17021 becomes CANCEL_COURSE_ORDER_CODE. I could have used a private constant in each activity, but the crop code is shared by several activities, so one central class makes sense and also makes a duplicate value obvious. Each constant has to keep its current value, or is at least unique and fits the request-code range Android allows. Both the launch site and the check in every file need updating together, and the comments that mention the raw numbers probably need rewording. A test should confirm that returning RESULT_OK from the detail screen still refreshes the list, and that the constants are distinct where flows could collide.